Our screens extend a shared base activity, but its hooks go by a mix of names: the title-bar switch, the setup hook and the bundle reader each have several. That makes screens hard to write and review. Every screen, including the About Us page, should use one consistent set of lifecycle hooks and helpers. Each screen must behave as it does today.

Right now AboutusActivity turns off the default title with useDefaultTitle() and fills its views in initViews(). It builds the version label from the app name, a space, "v" and AppUtils.getVersionName(getContext()). Its long-press toast passes getContext() to HumeSDK.getChannel. Sibling screens use other names for the same ideas: isHeaderVisible, isToolbarVisible, initViewsAndEvents, restoreState, plus launchActivity and launchActivityWithBundle. The cause is an inconsistent base contract, not one screen's logic.

The new BaseAppCompatActivity template gives the names I want everyone on: isTitleBarShown(), initData() and readBundleExtras(). BaseActivity probably needs to move onto them, which I still need to check. This screen therefore overrides isTitleBarShown() to return false and does its setup in initData(). The template calls initData() after setContentView, so the synthetic view references are already bound. I switch getContext() to the mContext field, which I still need to confirm the base exposes. The test should pin down that the title bar stays hidden, that the label still reads "<app name> v<version>", and that the long-press toast still shows both channels.